The Google event detail screen reads the wrong fields of the loaded instance record. Other parts of the app now map the instance contract to different field names, so this screen no longer agrees with them. It decides whether an event is synchronized from the custom app package. It decides completion state from the status field. It passes the plain event id to the editor, the reminder loader and the completion update. The screen should read the same fields as the rest of the code, so that the repeat-scope choices, the completion toggle and its label, editing and reminders all act on the right event.

Right now the fragment works from an instance record, `instanceEvent`, and takes several decisions from it. For the delete and modify repeat dialogs it sets the `synced` flag when `customAppPackage` is non-empty. That flag picks the labels from `RepeatScheduleHelper` and is stored under "synchronized" in the dialog data. For completion it passes `status` to `GcalEventConverter.isCompleted`. It does this in the tap handler, in the confirmation message, in both dialog callbacks and in the complete button label. For identity it uses `eventId` in three places: the edit intent extra "id", the reminder load through `GcalReminderOps.loadReminders`, and the async completion update.

The cause lies in how the instance contract is now mapped. `ViewEvent.copyFrom` now takes `syncId` from `instance.syncId` where it used `customAppPackage`. It also reads `eventTimezone`, `instanceBegin`, `originalInstanceTime` and `eventLocation` in place of the older names. The detail view reads `dtstart` and `eventTimezone` too. So this fragment is the odd one out. It still reads the old fields, and its sync check would disagree with `ViewEvent` about whether an event is synchronized. I want it to read from the same fields those classes use.

For the sync flag, I could keep `customAppPackage` and add a translation step. But `ViewEvent` already treats `syncId` as the source of the synchronized state. Matching it means the dialog labels and the scope mapping in `onButtonClicked` both follow one definition. The mapping stays safe because the flag still travels in the Bundle: `toModifyRepeatScope` is handed the same value that built the labels. I don't need to touch that round trip.

Completion moves from `status` to `title`. That is probably because the converter marks a completed event through its title, not through a status column. I'll check that `GcalEventConverter.isCompleted` really accepts and parses a title. I need to change all five call sites together. The button label, the confirmation text and the toggle must agree, or the label could say "completed" while the tap does the opposite. The negation stays as it is: the toggle passes the opposite of the current state, and the label names the action.

For identity, `instanceEventId` replaces `eventId` in the edit intent, the reminder load and the completion update. The code still calls `.longValue()` on it for the intent and reads it without a null check before the async update. So I'll confirm that the field is a `Long` and that it is always filled once the instance has loaded. The comment near the reminder load says reminders come from the instance's own event id while the other properties come from the requested id. That stays true in meaning, though the wording mentions `eventId`. I'll also look at whether `selectedDate` still pairs correctly with the new id in the editor. In `ViewEvent`, `instanceEventId` is also fed into the end-time calculation. That looks unclear, and I'll need to check it separately rather than assume it is right.

Tests should pin a few things down. An instance with a non-empty sync id must get the synchronized label set, and the chosen index must map back to the matching scope. Toggling completion must flip the state that `isCompleted` reports from the title, and the button label must follow. Opening the editor must pass the instance's event id as "id". Reminders must load for that same id. Finally, an instance with an empty sync id must still get the unsynchronized labels.